CoursesPresenter still imports SchedulerProvider from the old app.util.scheduler package and types its disposable container as the opaque n.b.a0.a with a call to .b(...). These names no longer match the shared presenter base. The presenter should compile against the common RxJava and scheduler types the other presenters use.

CoursesPresenter takes a ChatComponent, a SchedulerProvider imported from app.util.scheduler, and a compositeDisposable typed as n.b.a0.a. It passes all three to BasePresenter. Inside the courses-tab loader it registers the subscription through compositeDisposable.b(...). Sibling presenters are moving SchedulerProvider to app.util.rx and using io.reactivex.disposables.CompositeDisposable. BasePresenter2, for one, now takes that type in its constructor, so this Kotlin presenter probably no longer lines up with the base constructor or the Dagger bindings. I'll point the import at app.util.rx.SchedulerProvider. The constructor parameter becomes the fully qualified CompositeDisposable, and the .b call becomes .add, its readable equivalent.

I'm writing the fully qualified name rather than adding an import so this file matches DashboardPresenterImpl and FreeResourcesPresenterImpl. The rest of the loader stays the same: the isViewAttached guard, showProgress2, and the -1 fallbacks for a null userId or tabCategory. I still need to check that the Dagger module provides CompositeDisposable under that exact type. A test should confirm that loading courses adds exactly one disposable to the injected container.